The scan database helper doesn't build. Its onCreate calls TableUtils.e, which isn't a usable table-creation entry point. Its onUpgrade dropTable call doesn't resolve cleanly in Kotlin. The helper should compile, create the CodeScanBean table on first open, and drop and recreate it whenever the version changes.

Right now onCreate calls TableUtils.e with the connection source and CodeScanBean's class. That name is unclear, and it isn't the ORMLite method I want. The intent is plainly to create the table, so I'll call TableUtils.createTable with the same arguments. In onUpgrade, dropTable is declared generic over the entity type and its id type. Kotlin probably can't infer the id parameter from just the class argument, so I'll give the type arguments explicitly as CodeScanBean and Any. The ignoreErrors flag stays true, and onCreate is still called afterwards. I'm not switching to a raw SQL drop, because that would bypass ORMLite's table naming.

The same two broken calls probably exist in the sibling helpers for music, load and detail beans, so I'll fix those the same way. The typed getDao call in the delete helper likely needs explicit type arguments too. A test should open a fresh database and confirm the table exists. It should then bump the version and check that the table is recreated empty and no SQLException is printed.